When a gallery tab's reload fails, the decoration panel marks the tab's skeleton as finished OK, so the user sees stale or empty content and gets no retry. A failed reload should show that tab's error state, matched to the kind of failure, with a retry button.

Today `reload(kind)` launches on the owner's `lifecycleScope` with an inline `CoroutineExceptionHandler`. On any failure it moves to the main thread and calls `finishLoading(Skeleton.Status.OK, true)` on that kind's skeleton. Loading never sticks, but a refused request looks like success. There is already `reloadErrorCompletion(kind, t)`, which maps traffic limiting to `NETWORK_LIMIT`, no network to `NETWORK_ERROR` and anything else to `SYSTEM_ERROR`, and also marks the grid footer as ERROR. So the reload failure path should go through that function, not a separate OK path.

I'll move the handler into a small named handler class that takes the owner, the decorator and the kind. It should probably post `reloadErrorCompletion` to the main thread, as the old inline code did. In `reloadErrorCompletion` I'll drop the trailing `true` so `finishLoading` uses its default. I still need to confirm that the default leaves the error view and its retry visible.

A test should drive a refused reload from the space link, check that the space skeleton shows the error, then retry and see the grid fill. The existing paging test must wait for the first reload to leave LOADING before it pages.